The depth picker's centre dot, outline stroke and shadow are sized in whole pixels, so their proportions drift on screens whose density is not a whole number. The half-dp gap that should keep the coloured fill just inside the white outline ends up uneven or rounded away. The picker should keep its intended dp proportions exactly at any density, matching the ring sizes, which already use fractional pixels. The code should also stay consistent with how the rest of the app converts dp to px.

In DepthPickerView, the ring diameters and the overall size are computed with ScreenUtil.dpToPx as floats. But dotSize, strokeWidth and shadowRadius go through ScreenUtil.dpToPxInt and are whole pixels. The inner paint's stroke width is also taken from dpToPxInt(1). In the dot drawing, the fill radius is (dotSize - dpToPxInt(1)) / 2f. The comment says that fill should be 4.5dp sitting just inside a 5dp white outline. With two separately rounded integers, that half-dp margin is only right when the density is a whole number. Elsewhere it can shrink, grow, or be skewed relative to the float-sized rings.

The simplest fix is to use the float conversion everywhere in this view. I'll make the three vals use dpToPx with float arguments, and use dpToPx(1f) for both the inner stroke and the subtraction in the fill radius. Other call sites in the app are moving to dpToPx too, so this keeps conversions uniform. The existing shadowRadius.toFloat() and the .toFloat() on the inner stroke still compile on Float and are just redundant, so I can leave them. The expression dotSize / 2f also works unchanged.

Changing these vals from Int to Float means any other use that expects an Int still needs a look. That includes the outer paint's stroke setup and any layout or offset arithmetic involving dotSize or strokeWidth. Such uses either won't compile or will silently change from integer to float math. A test should set a non-integer density and check two things. First, the fill radius should equal exactly (10dp − 1dp)/2 in pixels. Second, the shadow and stroke widths should equal their unrounded dp values.